In the conversation search results list, a row whose conversation has no sending user gets no avatar request at all. Recycled rows can then keep another user's picture. Such rows should always show the default male avatar, so no result shows a stale or wrong face.

In the adapter's row binding, I read the conversation's fromUser from the search result. Only when it is non-null do I ask Glide to load the user's avatar into iv_head, with icon_favicon_male as the error image and a 0.3 thumbnail. When fromUser is null nothing touches iv_head. A list adapter reuses row views, so the ImageView probably still holds whatever a previous result put there. That is the cause of the wrong avatars.

The fix is an else branch that loads R.drawable.icon_favicon_male through Glide into iv_head. I use Glide rather than setImageResource because Glide probably still has a pending request tied to that view from an earlier bind. Starting a new Glide load for the same target cancels that request, so a late response cannot overwrite the default. The comment above the check changes to say the default avatar is loaded. A test should bind a row with a user and then rebind it with a null fromUser, and confirm the default avatar appears.